The KYC mode picker still looks up its container id and its toast strings through the older resource holder classes. The other reverification screens, such as the activation journey selector and the tap-to-scan view, are moving to the consolidated holders. As a result, this screen may not resolve the same ids as its neighbours. The container used when "DKYC" or "EKYC" replaces the current screen, and the "internal server error" and "acquisition is not allowed" toasts, should resolve through the same holders as the rest of the flow. The visible behaviour must stay the same.

Today `ChoseKycModeFragment` does two kinds of lookup. When `kycMode` is "DKYC" or "EKYC", it routes with `appRouter.navigateTo` into `ResourceIds.home_container_cocp` using `REPLACE_CURRENT`. Any other mode stores the number and stays on the screen. The toasts come through `getHostContext()!!.getString(StringResources.…)`. One toast is `internal_server_error`, which appears on both selection paths when the translations cache is blank. The other is `acquisition_is_not_allowed`, which appears only when `kycStatusFlag` is explicitly false. The sibling screens reach their view ids through `ResourceIds3` and their strings through `StringResourceIds3`. This fragment is one of the last holdouts, so its ids may drift from what the shared layouts and strings actually declare.

The fix is to point every id lookup in this fragment at the consolidated holders. That means `ResourceIds3.home_container_cocp` for both navigation branches and `StringResourceIds3` for the three toast strings. I am not renaming or duplicating the resources themselves. I am also not adding a compatibility alias in the old holders, because that would keep two sources of truth alive while other files are moving off them. The old `ResourceIds` import goes away. The `StringResources` import is still present afterwards even though no call here refers to it, so whether it can be dropped needs a look.

The mapping is not uniform across the migration, so each id has to be checked against the holder that actually declares it. In `TapToScanView`, `ekyc_error` moves to `StringResourceIds` rather than the "3" variant. In the form fragment, `pwd_doc_type` is read from `ResourceIds3` instead of a string holder. For this fragment, I need to confirm that `home_container_cocp`, `internal_server_error` and `acquisition_is_not_allowed` exist where I am pointing. The remaining references, including the layout holders and `ActivationJourneySelectionView`, do not have to change together with this fragment for the project to still compile.

Tests should pin down the following. "DKYC" and "EKYC" each replace the current screen with the matching feature in the same container, and other modes do not navigate. A blank translations cache shows the internal-server-error text on both selection paths. An explicit false `kycStatusFlag` shows the acquisition message, while null still opens `selectItems`. A failed request still clears the radio choice.